The UniPay listener and runnable classes are hard to read because of unclear parameter names. Examples are `_payobj` and `UP` in constructors, and `isSuccess` in `ExchangeSuccessListener.OneSure`, which actually carries a numeric result code. Rename these so the code states its meaning, with no change in behaviour.

`ExchangeSuccessListener` stores its `UniPay` from a constructor parameter called `_payobj`. Its `OneSure` callback takes an `int` named `isSuccess`. The method compares that value against 1 and 2, and both codes show "兑换成功" through `UniPay.showExchangeResult`. So the name suggests a boolean flag, but the value is really a result code. That misleads anyone who later adds handling for other codes. Renaming the parameter to `result` matches the comment and the branches. Naming the constructor parameter `pay` and assigning `this.pay = pay` follows the usual Java style.

The behaviour must stay the same. Codes 1 and 2 still log "S31" and show the same message, and other codes still do nothing. The same cleanup belongs in the sibling classes that use `_payobj` or `UP`, such as `ExchangeFailListener`, `ExchangeCodeHandler`, `PayStartTask` and `OrderNumberListener`, so the naming is consistent. A test only needs to confirm that codes 1 and 2 both call `showExchangeResult` with "兑换成功" and that other codes are ignored.